The Uniportal login binding names its view fields for a different form: an agreement check box and a hint text, plus an account input. In the activity_uniportal layout these views are the user name input, the show-password check box and the error tip. Code that reaches for these views gets misleading names. Rename the fields and constructor parameters so they match the views the layout actually supplies.

UniportalBinding keeps final fields for the login button, etAccount, etPassword, cbAgree and tvHint. Its constructor takes them with ivIcon, which is accepted but not stored. The concrete binding for activity_uniportal maps R.id.et_user_name, R.id.et_password, R.id.cb_show_password and R.id.tv_error_tip into slots 4 through 7. It passes those slots positionally in the constructor's order. So the user name box sits in a field called etAccount, the show-password box in cbAgree and the error text in tvHint. An "agree" box belongs on the account-login form, which has its own agreement check box, so reading this binding is confusing.

I rename the fields and parameters to etUserName, cbShowPassword and tvErrorTip, following the layout ids. I leave the parameter order and types alone, because the concrete binding passes its slots positionally and would otherwise need reordering too. An alternative would be to keep the old fields and add aliases, but that leaves two names for one view, so a plain rename is cleaner. ivIcon stays unstored, since it is not a field today. Anything else still using etAccount, cbAgree or tvHint needs a look, most likely the Uniportal activity; the compiler will flag it. A test should inflate the layout and check that each renamed field holds the view with the matching id.